Two file transfer sessions started from the same peer within the same second get identical session ids. The id is the peer id plus a timestamp at one-second resolution, so those sessions collide. Every session created in a process needs a distinct id, even when several start in quick succession.

Right now the new session id is the local device's peer id, a dash, and a "yyyyMMddHHmmss" stamp of a fresh Date formatted with Locale.US. The existing comment already admits that ids for the same peer differ only across seconds. Any two tasks created in the same second, on any threads, produce the same string. Whatever keys sessions by that id probably mixes them up.

I want to keep the id format unchanged, since other code or remote peers may parse or compare it. Adding a counter or a random suffix would change the format, so instead I keep one static record of the last second issued. If the current second is not after it, I bump it to that second plus one. Then I format a Date built from the adjusted millis. The check and update sit in a block synchronized on FileTransferTask.class so concurrent constructors can't take the same second. A backwards clock jump is handled by the same <= comparison. The catch is that stamps can run ahead of wall time during bursts, which is acceptable. I'll update the comment. A test should create several tasks back to back, or from parallel threads, and assert that all ids are distinct and the stamps are strictly increasing.